The piano course and info lists always show cached rows in the same stored order, so every visit looks identical. I want these lists, and the home list of piano info, to appear in random order instead, so the content feels fresh each time.

Right now this fragment fills its list from the database only while it is empty. For the "course" key it calls queryAll on the piano course DAO, and for "info" it calls queryAll on the piano info DAO. It then hands the rows to the adapter with addAllAndClear. queryAll returns rows in a fixed order, so the page never varies. The fix is to swap both calls for a DAO query that returns every row in random order, selectAllRandom. The sibling screens need the same swap: TwoMainFragment takes selectAllRandom, and PianoCourseFra01 moves from queryLimit to selectRandom with its limits of 20 and 10. Shuffling in the DAO's SQL is simpler than shuffling in Java, and it keeps every caller consistent.

The load-once guard stays as it is. So the order is randomized only when the list is empty, not on every resume, which is what I want: rows don't jump around on return. An empty table still re-queries on each resume. Both DAOs, and their Room implementations, need the new random queries. A test should check that selectAllRandom returns the full row set with nothing dropped or duplicated.